The running total of paid fees in the student fee update screen is kept in a variable named `sum2`. The name says nothing about what it holds, so readers can't easily tell it apart from the other fee total. Rename it to show that it is the paid-fee total, with behaviour left exactly the same.

Right now the block loops over `response.data.paidDetails` and adds each `item.totalFee?.toInt()!!` into `sum2`. It then formats that value with the same `formatter` and writes it into `binding!!.paidtotalamount`. The comment above says paid rows are summed separately from the other total. With a name like `sum2`, you have to read the surrounding code to learn what it holds. I'm renaming it to `paidSum`, which matches the `paidtotalamount` view it feeds.

This is a pure rename. The size check, the loop, the unused `formattedString` local and the forced unwrap all stay exactly as they are. If I also touched the unused local or the `!!`, that would change the scope, so I leave them alone. Every use of the variable sits in this one block, so nothing else in the file has to change. There's no new behaviour to test, but a quick check that the paid total still shows the same formatted value for a response with paid rows and for one with none would confirm nothing moved.